The Room DAO implementations for the special-icon filter table and its sibling tables return an unclear type, `mb.a_2`, from their write methods. Callers should get standard RxJava 3 `Completable` results so the writes compose with the rest of the RxJava 3 code and are readable.

In SpecialIconFilterDaoImpl, `insertAll` and `deleteByPackages` wrap their work in a `Callable<Void>` and hand it to `mb.a_2.e(...)`, returning `mb.a_2`. The name says nothing about what it is. From its use it is probably a completable-style wrapper that defers the callable. The same pattern appears in IconFilterDaoImpl, CategoryFilterDaoImpl, OneAppStore, ShortcutDaoImpl and PopularAppsStore, and some of those already import `io.reactivex.rxjava3.core.Single`. So the project is on RxJava 3, and `Completable` is the natural match for a write that yields no value. I'll change the return type to `Completable`, build it with `Completable.fromCallable`, and leave the callable bodies as they are, including the single-transaction batch insert and the SQL built inside the callable.

The `SpecialIconFilterDao` interface and the other DAO interfaces probably need the same return-type change. Every caller that subscribes to these methods needs a look too. Because `fromCallable` is lazy, nothing runs until subscription. A test should check that `insertAll` writes all rows on subscribe, and that `deleteByPackages` with several packages removes exactly those rows.